The renderer interface still takes the old source-package period identifier in `startStream` and `enableWithStream`. The rest of the source layer is moving to `Fragment` for this role. Renderers should accept that same type, so that implementers and the playback loop pass one consistent identifier without converting.

Today `PlaybackRenderer` imports `source.PeriodId` and declares it as the last parameter of both `startStream` and `enableWithStream`. `ObserverRenderer` implements these with matching signatures. Once the source package identifies periods with `Fragment`, these signatures are out of step. Java has no type alias. I could add overloads that take either type, but that doubles every implementation for no benefit. So I am switching the parameter type directly in the interface and in `ObserverRenderer` together. I am keeping the parameter name `mediaPeriodId` so that bodies and call sites change as little as possible, even though the name now reads a little stale.

Any other implementers of `PlaybackRenderer`, and callers of these two methods, probably need the same swap. I still need to check them. Behaviour must not change. `ObserverRenderer.startStream` still checks `!streamEnded` first. `enableWithStream` still checks `state == 0` before any state change or stream attachment. Tests should pin down both guards. They should also show that the identifier passed in reaches the renderer unchanged.